The easy promo feature is not usable yet. Its app-level DI module is installed in the singleton component but declares no bindings, so nothing can obtain the stubs holder, the repository or a store for the promo state. The repository's register, getInfo and createOrder also claim to return a bare EpInfo, so a failed gRPC call never reaches the caller as an ordinary failure value. The reducer expects to set RETRY on failure while keeping earlier info. What is wanted is for each call to report success or failure in the project's common result type, and for the feature to be wired into the app.

Today each EpRepo method builds its proto request and takes the stub from stubsHolder.getEpPromoStub(). It runs ClientCalls.unaryRpc with an empty Metadata and maps the reply through EpInfo.fromProto, all inside RequestHelpers.grpc. Each method is declared to return EpInfo. That declaration probably does not fit what RequestHelpers.grpc gives back, and either way it hides failures. The reducer's comment says all three failures set RETRY and keep the previous info and selections, so the middleware needs a failure it can branch on, not a thrown exception. I will change the return type of all three methods to com.pellaza.archBase.common.Result<EpInfo>, in IEpRepo and in EpRepo. I will keep the request building and the fromProto mapping as they are. I am not adding my own try/catch in each method, because RequestHelpers.grpc is already the shared wrapper, and a second layer would make this repo handle errors differently from other features. An exception thrown by fromProto inside the block probably also becomes a failure, but I still need to check that in RequestHelpers.

The stub is now read as the epPromoStub property. IEpGrpcStubsHolder and EpGrpcStubsHolder need a look so that they expose it that way. EpAppModule gets provider methods. One builds EpGrpcStubsHolder from IGrpcContextFacade.channel. One binds EpRepo as IEpRepo. One builds a StoreEntity with an initial EpState, EpMiddleware(repo) passed through collectMiddlewares, and EpReducer().get(). EpReducer.get() will declare the plain function type (EpState, Action) -> EpState instead of the Reducer alias, so it fits what StoreEntity takes. EpMiddleware has to unwrap Result for all three calls.

Tests should check two things. First, a failing stub call for register, getInfo and createOrder yields a failure Result and not an exception. Second, when that failure goes through the middleware and reducer, the state is RETRY and the earlier info and selections are kept, while a success replaces the info.